The ride map feature uses the unclear name "TordeRa" throughout. This covers its Koin module, camera view model, presenter, camera manager and composable layer. Readers cannot tell from the name what the code does. Rename these to say "ride map" so the feature is easier to find and follow. Behaviour stays the same.

The Koin module function `tordeRaModule()` does three things. It registers `GetCameraBoundsForRideUseCase` as a factory, so each injection gets a fresh instance. It registers `QuaraVanInitializer` as a single. It also declares a `viewModel` for `TordeRaCameraViewModel`, built from `rideUseCase`, `cameraBoundsUseCase` and `coroutineDispatcherProvider` taken from `get()`. The name says nothing about the ride map camera, so I want the module and the view model to read as `rideMapModule()` and `RideMapCameraViewModel`. The bindings and constructor arguments stay exactly as they are.

Renaming the module function breaks whatever code loads it into Koin, so that call site still needs a look. The class rename affects `AbstractTordeRaCameraManager`, which resolves the view model with `fragment.viewModel<>()`. It also affects the presenter in the `tordera` package, the `TordeRaLayer` composable and the Java lambda that calls `renderTordeRaLayer`, so all of these have to move together. Since Koin resolves by type, a test should check that the module still builds a `RideMapCameraViewModel` and that injection in the camera manager still resolves.